The current user's profile data is read through several inconsistently named UserConfigs accessors: getAvatar, getGender and, in places, getNickname next to getUserName. The accessors should follow one consistent user-prefixed naming. The recent-contacts emotion chat flow and the other callers need updating so the build compiles and every profile lookup goes through the same accessors.

In RecentContactsDC, the emotion branch builds a ChatUserInfo for the current user. It already uses UserConfigs.getUserName and getUid, but it still calls getAvatar and getGender. The gender string is compared with "M" to choose MALE, and anything else falls back to FEMALE. Since UserConfigs is moving to getUserAvatar and getUserGender, this call site has to follow or it will probably stop compiling. I could keep the old names as thin aliases, but that would leave two ways of reading the same field. Renaming every caller is cleaner.

The rename has to reach every reader. That means the feed managers and engines, FeedNativeGameManager, and FeedLocalGameManager and PlayGameManager, where getNickname also becomes getUserName. I still need to check that getUserName returns the same value getNickname did, since this affects the displayed name. The gender comparison stays as it is, including treating every non-"M" value as female. A test should check that the avatar, uid, name and gender put into ChatUserInfo match what is stored.